The Firebase push token code is spelled "firebash" throughout: the shared-preferences accessor, its setter, and the helper methods in the phone validation screen. It reads like a typo, makes the code harder to search, and will confuse anyone new to the project. Please rename these to "firebase" in the phone validation activity, the shared preferences class and the login test. The stored preference key must stay the same, so installed apps keep their saved token and don't fetch or re-register a new one after updating. Behaviour should not change.

Today PhoneValidationActivity calls checkFireBashToken in onCreate. It reads sharedPref?.firebashtoken and, if that is empty, asks FirebaseInstanceId for a token and stores it with setFirebashTokenValue. After a successful login it calls setUpFirebashToken, which reads the token into a local var firebashtokenfinal and sends it to setPushDeviceToken along with the ANDROID_ID. The logic is fine. Only the naming is wrong, and it repeats across the SharedPref property, the setter, the private constant FIREBASHTOKEN and the two private methods in the activity.

I will rename everything that is code: the property becomes firebaseToken, the setter becomes setFirebaseTokenValue, the constant becomes FIREBASE_TOKEN, and the activity methods become checkFirebaseToken and setUpFirebaseToken. The one thing I must not touch is the string value of the key, "firebashtoken". Changing that string would make existing installs read an empty token. checkFirebaseToken would then fetch again, and the stored value would be lost. Renaming the constant but keeping its value gives a clean identifier with no data migration. A migration that reads the old key and writes a new one is possible, but it adds code and risk for no real gain. While I am in setUpFirebaseToken, I'll also change the local var to val, because it is never reassigned.

Other callers need attention. StartTest compares backend.state.users[0].deviceToken with pref.firebashtoken, so it has to use firebaseToken. Any other use of the old property or setter would stop compiling, so I should search the project for "firebash" and fix what I find. A Firebase messaging service that refreshes the token probably calls the setter. The compiler will catch any I miss, but the one string I keep should be the only match left.

For testing, the existing StartTest login flow already checks that the token the backend receives equals the stored preference. With the renamed accessor, it should still pass unchanged. That confirms the value still travels through setPushDeviceToken, but not that the key string read and written stays the same, because both go through the same constant.